Several fragment and view overrides, this details fragment included, name their parameters differently from the methods they override. That draws Kotlin compiler warnings and makes named-argument calls confusing. Each override should use the same parameter names as its base declaration, with behaviour unchanged.

Right now `setViewBinding` in this details fragment takes `(inflater, parent)` and passes `parent` into `KidsRenvoriaDetailsBinding.inflate(inflater, parent, false)`. The base declaration in `BaseBindingFragment` probably names that parameter `container`, since every sibling override across the project is being aligned to `container`. Kotlin flags an override whose parameter names differ from the supertype's. It also means a named argument written against the base type would not match what the subclass shows. The fix is to rename `parent` to `container` in the signature and at its single use in the body.

I could suppress the warning instead, but that only hides the mismatch. Matching the base name is the cleaner option. The rename is purely cosmetic: the same inflater and view group still reach `inflate` with attach-to-parent false. Nothing in this class appears to call `setViewBinding` with a named `parent` argument, though that is worth checking. There is no behaviour for a test to pin down. The goal is a build free of the renamed-parameter warning, with the fragment still inflating as before.